The request callback overrides in our list screens name their parameters inconsistently. Here the first argument is called `url` even though it carries a request tag compared against constants such as REQUEST_TEACHER_TAG. Other screens use `page`, `reason`, `info` or `requestCode` for the same arguments. This makes the handlers misleading to read and awkward to compare across screens. Every override should use one uniform, accurate set of parameter names. Behaviour should stay exactly as it is.

In FollowTeacherFragment, onRequestSuccess and onRequestFailed take (String url, int requestCode, String msg, BaseHaloBean result). The first argument is never a URL. It is matched with REQUEST_TEACHER_TAG.equals(url), so it is really a request tag. `result` is the response bean, which gets cast to FollowTeacherBean and read for iRet, info and requestParamsEntity. The sibling overrides in FollowAlbumFragment, CollectionVideoFragment and MyEventActivity repeat the same confusion with even more varied names, such as `page` or `reason` for the int. I'll settle on (tag, code, msg, bean) everywhere. Those names describe what the arguments actually are.

This is purely a rename. Java parameter names don't affect override resolution, so the base class signatures need no change. Every use inside the bodies has to be renamed consistently. That covers the tag comparison, the iRet check, the cast into teacherData, the page "0" lookup that resets pageIndex to 1 and clears items, the toast of info, and the super calls in both methods. Missing one leaves a reference to a parameter name that no longer exists, so the compiler will catch it. No logic moves. The failure path still calls super before showNoNetwork(). Nothing new needs testing. Existing paging and error-view behaviour should simply still pass, and a clean build confirms no reference was missed.